Two-argument callbacks in this code are typed through more than one interface: ExecutionChain uses BiCallback while the suspending tasks use e21. A callable of one kind can't be passed where the other is expected. Everything should share one common two-argument function type so these parts fit together directly.

Right now ExecutionChain implements BiCallback, keeps its next step in a final BiCallback field, and its constructor takes that step as a BiCallback (the invertRecomposition parameter). LaunchTask, PrefsWorker and SuspendTask implement e21 through a method named h, a name whose meaning is unclear. I am moving all of them onto Function2, with the tasks' h renamed to invoke. For ExecutionChain that means the implemented interface, the type of next and the constructor parameter all become Function2. I could wrap values in adapters between the old and new interfaces instead, but that adds a layer on every call and leaves two names for one idea.

ExecutionChain's own two-argument method probably has to be renamed to match Function2's contract, which still needs a look. Every site that builds an ExecutionChain must now pass a Function2 as the next step, and anything that reaches that field or the interfaces by the old names has to change too. A test should build a chain whose next step is a Function2, call it, and check that it reaches next. It should also check that a chain can itself be given where a Function2 is expected.